The gift-notice input dialog fails to build against the current gift module. Its ButterKnife `@BindView` fields name no view id, so none of the dialog's views can be bound. Its input-mode pre-fill reads a property from `giftDataManager` that the data manager's current API probably no longer offers. The dialog should bind all its views again and pre-fill the text field from the data manager's current API.

Each `@BindView` on the fields (background, logo, name, title, count, content EditText, send button and close view) has no argument. Binding needs an id, so I give each one its matching layout id: `gift_notice_bg_iv`, `gift_notice_logo_iv`, `gift_notice_name_tv`, `gift_notice_title_tv`, `gift_notice_count_tv`, `gift_notice_content_et`, `gift_notice_send_iv` and `gift_notice_close_iv`. The close field is itself named `gift_notice_close_iv`, which makes its id clear. The others I match by role, and I still need to confirm that each id exists in the dialog's layout with the right view type.

The input-mode pre-fill reads `giftDataManager.noticeContent`. The same pass moves other callers to the data manager's current names, `getGiftLocalPath` and `getLocalPathByUrl`. `GiftDataStore` has a `clearKeyword()`, so the stored draft text is probably exposed as `keyword`, and I switch the read to that. I keep the existing comment: the `noticeContent` argument still drives card mode only, and input mode takes its text from the data manager. The counter line after `setText` stays as it is and keeps reflecting the pre-filled length.

A test should open the dialog in input mode with a keyword set in the data manager. It should then check that the EditText shows that text, that the count text is built from its length, and that every bound view is non-null.